Album and download code posts the refresh event (10004, 996) through several differently named bus singletons and accessors, and dismisses tips with the unclear `TipDialog.z()`. This inconsistent naming makes the code hard to follow and maintain. I want one shared event bus and a readable dialog-dismiss call everywhere, including the photo album presenter.

Right now `PhotoAlbumPresenter.finishDelete` imports `bus.MessageBus` and calls `MessageBus.getInstance().post(10004, 996)` once a delete has gone through. It then shows the done message, reloads, and always calls `TipDialog.z()`. Other album and video classes do the same post through `event.MessageBus`, `event.EventBus` or `app.event.MessageBus`. The project is settling on `bus.EventBus` with `getDefault()`, and on `TipDialog.dismiss()`, so this presenter has to follow or it stops compiling once the old names go away.

The behaviour itself must not change. The event code and value stay 10004 and 996. The post still happens only when `deleted` is true. The dialog is still dismissed on both paths. `HiFilesPresenter` extends this class and is moving to the same import, so the two stay consistent. The other callers still need a look for any leftover `getInstance` or `z()` uses. A test should pin down that a successful delete posts (10004, 996) exactly once, and that the tip dialog is dismissed whether or not anything was deleted.